The pager version of the favourite video page no longer fits the video screen it belongs to. Its factory still takes the old argument set: user name and photo, description, image and file paths, category name. The pages adapter and the presenter, however, work with item id, video, audio and subtitle URLs, video id, chapter, section, title, and the playlist and theory-exercise flags. Swiping away also stops the video, where a pause is enough, and player creation sets up the whole player again. Pages need to be built from the current content arguments, and they should pause and resume cleanly as the user swipes.

Right now `PagerFavoriteVideoFragment` has two `createInstance` overloads. One takes the user-profile style arguments: `videoImageUrl`, `userPhotoUrl`, `userName`, `description`, `fileVideoPath`, `showUserInfo`, `isPlayerVisible` and `isNewVideo`. The other takes the same set plus a `categoryName`. Both feed `BaseVideoFragment.getContentBundle` with a hard-coded null and false. The rest of the screen describes a video by item id, URL, audio URL, subtitles URL, video id, chapter, section and title. The presenter is built from those fields and favours a video by videoId, chapter and section. So the fragment's factory describes content that no longer exists. The body also assigns and reads `wasScrolled` without declaring it in the class, so the fragment cannot stand as it is.

I will collapse the two overloads into one factory whose parameters mirror the current `getContentBundle` order. That is item id, url, audio, subtitles, video id, chapter, section, title, downloads mode, `isPlaylist` and `isTheoryExercise`. It passes false for the init flag, because a pager page should not initialise its player when its arguments are built. The category overload goes away because nothing in the current content model carries a category. I considered keeping a thin adapter overload that maps old arguments onto new ones, but there is no sensible mapping from user name or description to chapter and section. The adapter can also construct the fragment straight from `getContentBundle` with the same false flag. Either path has to yield the same bundle.

I also need the missing state. I will declare `wasScrolled`, plus a `userVisible` flag that probably backs the page-visibility handling further down. I still need to check how it is set. I will give the page its own `getAnalyticsScreenName`, which the base class probably expects, so analytics can tell pager pages apart from the standalone favourite screen.

In the scroll handler, the page currently pauses video and audio and then also calls `stopVideo`. Stopping throws away the prepared player, so a page the user swipes back to has to be prepared from scratch. Pause alone keeps the position and lets `onPlayerCreated` and `updatePlayState` handle resumption. I will drop the stop and keep the two pauses and the `wasScrolled = true` marker.

`onPlayerCreated` currently calls `initPlayer` and `initViews` again. That duplicates work the base fragment or the pager owner already does, and on a reused page it can rebuild views under a live player. The callback only needs the custom progress view wired to the new player, so `initCustomProgressView` replaces those two calls. The title text and the `updatePlayState(false, !wasScrolled)` call stay as they are.

The check in `updatePlayState` uses `isVideoPlaying()`. I would rather ask the player directly. If `simpleExoPlayerView` has no player yet, or its player's `getPlayWhenReady()` is false, the page prepares, and plays only when `play` is true. A null player must count as "not playing" rather than crash, and an already playing page must not be prepared again.

A test should check three things. First, the factory produces the same bundle as `getContentBundle` with the init flag false. Second, a scroll pauses video and audio without stopping the player. Third, when `onPlayerCreated` runs after a scroll, the page is prepared but not started, and before any scroll it starts playing.